When the system recreates this sale-order filter screen after process death or a configuration change, the lazily created list fragment is built and committed again. A second copy then sits in the frame on top of the one the system restored. The screen should reuse the restored list fragment so that only one exists. Without that, views overlap and refreshes can go to the wrong instance.

Right now the `listFragment` lazy in `SaleOrderFilterFragment` always builds a new `SaleOrderListFragment` from `billingType`, `orderFollowType` and `orderFollowEntry`. It then commits that fragment into frameLayout. After recreation, `childFragmentManager` has already restored the earlier child. The lazy adds a second one anyway, and the code keeps its reference to the new instance, not the one that was restored. The fix is to look up the child by the tag "SaleOrderListFragment-sale" first and return it when found. Only when nothing is there does the lazy fall through to building and committing a new one.

I look the child up by tag and not by container id. That fits what the other screens do with their own tags. It also means a different fragment sitting in the frame cannot be picked up by mistake. I still need to check that the commit further down really uses exactly "SaleOrderListFragment-sale". If it does not, the lookup never matches.

A restored child keeps its original arguments, not the current enum values. That should be fine, because the arguments are saved with it. The javadoc needs an update to say that a restored fragment is reused.

A test should recreate the host and check two things: exactly one list fragment is attached, and `refreshList` reaches the fragment that was restored.